Code that reads server-configured values through GapiConfig's custom attributes map still casts each result to String, even though the map already returns strings. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In InventoryItemsListener, two places read "numberOfTrickFish" from GapiConfig.getInstance().responseObject.getCustomAttributesMap() and cast the result with (String) before checking for null and length. The cast is redundant only if the map is typed with String values. That is probably the case now, so the compiler already knows the type and the cast only adds a warning. Dropping it changes nothing at runtime. A null still passes through, and the existing null and empty checks still guard parseInt-style use further on.

Adding a suppression annotation or leaving the casts would keep the warnings. The better fix is to strip the cast at every read site. That includes SpinForFreeHandler, the Facebook competition tabs, AdsManager and RestoreManager. The same sweep also covers other redundant casts, such as the InventoryItem cast in PannelManager and the casts on JSONObject getters in MinigameHandler. I still need to confirm the map's declared generic type before relying on this. A plain compile without redundant-cast warnings is enough to check the change, since behaviour is meant to stay the same.